The schedule component's agenda shows every session of the event in one long list. There is no way to pick a day and no way to narrow the list to the tracks ("lanes") someone cares about. When a user joins a session that overlaps one they already joined, the backend's conflict answer ends up as a plain error snackbar. The search screen's join shows a proper conflict dialog naming the clashing session, and the agenda should do the same. Asking a question to a session and voting in its poll should also reach the backend and come back in the session's Q&A and poll lists, and all of this needs tests.

Today AgendaTest checks that session rows render and that the join button's content description reflects the joined state. The agenda fragment behind it has little more than its Dagger wiring and view setup, so all of a component's sessions land in one list with no day split and no track filter. In the base agenda presenter, a failed join resets the joining flag, posts an UpdateSessionEvent and calls showSnackbarError with the exception's message. A conflict answer from the backend, which the framework delivers as an OnPurposeException with data attached, loses its list of overlapping sessions there.

For the agenda I want a tab per day, built from the session dates, with the first day shown. I also want a lane filter whose lanes all start selected. The first list that arrives sets both up, and later refreshes keep whatever the user chose, so a join or update does not reset the view. I prefer tabs over day headers in one scrolling list because a tab narrows the list to one day the way the filter narrows it to some lanes. The two then combine simply. For conflicts, the presenter should check whether the OnPurposeException's data is a ConflictedSessionHolder. If it is, it passes the title, message and conflicted sessions to a new showSessionConflictDialog on BaseAgendaListView. Everything else still goes to the snackbar. Reusing the conflict dialog the search join already uses is better than writing a second way to present overlaps.

The conflicted session list, and probably some Q&A or poll fields too, are typed as ArrayList. The MoshiHelper factory only converts RealmList, and Moshi itself only reads List, Collection and Set. I would rather widen that factory to build an ArrayList or a RealmList depending on the raw type than change entity field types that other code probably depends on.

In the test I need an agenda() helper that finds the AgendaListFragment among the activity's fragments. I also need a join(name) helper that taps the row's join button and answers the reminder dialog with "no reminder". That helper has to wait for a reminder dialog instance different from the one present before the tap, so it does not act on a stale dialog from an earlier join. For the interactor calls I need an await helper that subscribes a Single on the io scheduler, waits until there is a result or an error, and asserts there is no error.

The first test pins down the day and lane behaviour. There should be two tabs, the first labelled "Wed, Mar 10", and "Scaling realtime" should be absent on day one. After deselecting Workshops in the filter popup, "Building with JSON:API" disappears while "Opening keynote" stays. On the second tab "Scaling realtime" appears and the keynote goes, and "Hallway demos" is still hidden, which shows the filter carries across days. The second test joins "Scaling realtime" on day two and waits for "Leave session". It then joins "Hallway demos" and expects a "SessionConflictDialogFragment" with the title "Session conflict" and a message naming "Scaling realtime". The third test takes the keynote's real id from the whole item list. It asks a question and sends a poll vote through EventInteractor, with ids in the order event, component, session, live stream. It then checks that the question body comes back, that option two is answered and option one is not, that the poll question reads "Which topic next year?", and that the result count is 1.

The test backend's fixtures probably need matching data: sessions on two days with a Workshops lane, an overlapping pair, and a poll 9701 on event 100. That still needs a look. The fragment also needs the day tab layout and filter button in its layout.